When ad placement IDs are parsed from the ad JSON config, the code decides between normal-video and rewarded-video keys by comparing the ad type to a bare literal 1. That hides which ad type is meant. If the plugin's ad-type numbering ever differs or changes, the parsing can quietly pick the wrong key. The check should follow the plugin's own ad-type definition.

For each entry in adJsonArr, the parsing loop in WFACDUtil builds a key. It is "normalVideoPlaceId" plus the place ID when adType equals 1, and "rewardedVideoPlaceId" plus the place ID otherwise. It then reads that key with optString. If the value is not empty, it creates a WFACDBean and sets the normal or the rewarded place ID, using the same "1 == adType" test. The literal 1 is a magic number. It only works if the common video type really is 1 wherever adType comes from, and nothing in this file links the two. The plugin class WFACD already has an ACDType holder with a COMMON_VEDIO constant, so I import com.wf.sdk.plug.WFACD and compare against WFACD.ACDType.COMMON_VEDIO in both places.

I keep the comparison as ==, which matches the current int check, so I should confirm that COMMON_VEDIO is a primitive int constant. Whether it equals 1 also needs a look. If it does not, this is a behaviour fix and not just a rename. The else branch still treats every other value as rewarded. A test should check that a common-video adType reads the normalVideoPlaceId key and fills the normal field, and that a rewarded type fills the rewarded field.